The classroom screen's list has a banner as its first row, ahead of the articles. We have no test for what tapping that banner does. We want coverage showing that a tap on the banner opens nothing, no article detail or any other screen. Only real article rows should navigate, so that a stray tap on the header never lands users on a blank or wrong article.

The home-and-messages job test already drives a wallet user through the article flow. It checks that the read count updates and that liking can't be repeated. The classroom list, though, has no check on position 0, which seems to be a banner rather than an article. That is probably why the list's adapter reports 4 items for the test account, a header plus three articles, though the data setup still needs a look to confirm that split. If the item click handler doesn't skip the header, a tap there could start ClassRoomDetialActivity with no valid article.

I'll add a test that enters the wallet as "gys01" and opens ClassRoomActivity directly. It waits until the listView exists and its adapter count reaches 4, so the tap doesn't race the async load. Then it performs an item click at position 0 and asserts with Robolectric's shadowOf that getNextStartedActivity is null. Asserting "no activity started" is stricter than checking for a specific detail activity, because it catches any navigation at all. This needs imports for assertNull, shadowOf and ClassRoomActivity.